The generated Objective-C bridge classes wrap every object-returning `msgSend` call in an `(Object)` cast. These casts include NSUnarchiver's decode methods, `data`, and the class-level `unarchiveObjectWithFile:` and `unarchiveObjectWithData:`, and the same pattern shows up across many other bridge classes. The cast does nothing, because the result is already handed back as `Object`, and it suggests a conversion where none happens. I want these wrappers to return the `msgSend` result directly, with no change in behaviour. Callers still narrow the untyped result themselves. The bridge code should read plainly and stop carrying noise that gets copied into new wrappers.

Right now each object-returning wrapper in NSUnarchiver, such as `decodeObject`, `decodePropertyList`, `decodeDataObject`, `data` and `classNameDecodedForArchiveClassName$`, ends with `return (Object) joc.Runtime.msgSend(...)`. The static `unarchiveObjectWithFile$` and `unarchiveObjectWithData$` do the same. Each of these methods is declared to return `Object`. The cast compiles as a no-op whenever `msgSend` yields any reference type, and since the other bridge classes use it the same way, `Object` is probably what it yields. The cast has no runtime effect, so dropping it cannot change what callers receive.

The need is readability and consistency. Another wrapper already carries a doc comment saying the cast to Object changes nothing, so I'm rewording that comment to say the result is returned untyped and callers narrow it. One option would be to make `msgSend` generic, or to cast to the specific Cocoa type. That would change the API surface and push type assumptions into the bridge, which the `@8@0:4` type encodings ('@' meaning an untyped id) don't justify. Keeping `Object` and just removing the redundant cast is the smallest honest change.

The same edit applies everywhere the pattern appears. That includes NSAssertionHandler, WebPluginDatabase, WAKResponder, WAKClipView, NSArrayReverseEnumerator, SqliteHandle, ABCardPropertyPicker, the Compose views, WebDashboardRegion and others. Some of them call `msgSend` with a `new Object[]{...}` array rather than varargs. The cast comes off those too, since what they return is the same. I leave primitive-returning and void wrappers alone, because they aren't this pattern. I also don't touch the `@joc.Message` annotations or the type strings. It's still worth grepping the project for any remaining `(Object)` casts on `msgSend`, so the codebase ends up uniform.

No behaviour changes, so the main check is that everything compiles. If `msgSend`'s return type were anything narrower, removing the cast would still compile without complaint, since a method declared to return `Object` accepts it. A light test could call an object-returning wrapper such as `decodeObject` or `data` and confirm it returns the same instance as before. That pins down that the wrapper passes the result through without any conversion.